ProductFragment, the achievement product list under statistics, no longer matches the updated frame extension library and base classes. It still imports `dp2px` as a top-level extension. It gets its context through `getHostContext()` and reaches its root view with `requireView()`. Other screens are being moved to `DimensionUtils` and to the base fragment's `mContext`. This fragment needs the same move so it compiles and behaves like them. The first row must still sit 16dp lower than the others.

The fragment builds its `ProductAdapter` lazily with `getHostContext()`. In `initViews` it finds `mLvDisplay` through `requireView()` and sets it up through `RecyclerViewExt.initLinearLayoutManager`, wrapped in `RecyclerViewExt.setNestedScrollingDisabled`. It uses a `DividerItemDecoration` whose `getItemRect` gives position 0 a top offset of `dp2px(getHostContext(), 16f)` and every other row zero. The dimension helpers and the context accessor are being renamed across the project. NetworkDiskActivity and AssetManagementFragment now import `dp2px` from `DimensionUtils` and pass `mContext`. This fragment has to follow, or it will not build against the library.

I am keeping the change small. I switch the import to `DimensionUtils.dp2px` and replace both `getHostContext()` calls with `mContext`. For the view lookup I use `view!!`, the form AssetManagementFragment uses. It should behave the same as `requireView()`, since both fail if there is no view, only with a different exception. Other callers are moving to top-level `initLinearLayoutManager` and `setNestedScrollingEnabled`. Here I leave the `RecyclerViewExt` calls alone, because its import stays in this file. I should still check that `RecyclerViewExt` and `getItemRect` still exist in the library after the rename.

`mContext` has to be non-null when the lazy adapter is first read and when the decoration runs. Both happen at or after `initViews`, and I assume the base fragment sets `mContext` by then, but that needs a look. A test should show that the first item's top offset equals 16dp in pixels at the given density, such as 48px at density 3. It should also show that later items get zero offset and that the adapter gets the host context.